In OutdoorActivityDeserializer, the private helper readTime names its JSON field-name parameter `order`, which misleads readers into thinking it is a sort order or sequence. The parameter should read as what it is, the key of the time field being parsed. Behaviour must not change.

Today readTime takes a JsonObject and a String named `order`. It looks that string up with jsonObject.get, parses the value with DateUtils.parse, and throws a JsonParseException if the date is null. That error message joins the name and the raw value. On success it returns TimeScale.toHundredths of the epoch milliseconds. Nothing in the method treats the argument as an ordering. It is just the property key, so `order` hides its meaning wherever a caller passes a field name. This is a rename only, in step with the similar clean-ups in this batch such as `prefix` becoming `userId` and `token` becoming `message`.

I rename the parameter to `key` and update its three uses: the lookup, the value in the error message, and the name in the error message. The method is private and Java parameter names are not part of the signature, so no caller has to change. The error text, null handling and hundredths conversion stay exactly the same. No new test is needed. Existing parsing tests, if there are any, should still pass, including the message for a badly formatted time string.